The slider binding for integer fields misbehaves in two cases. A range without a step value causes a failure instead of keeping the slider's existing step size. Unbinding also leaves the old integer holder listening, so a detached slider can keep reacting to a field it no longer belongs to.

When an int-backed field binds, I read `intHolder.range` and, if it is present, call `setRange` and then `setStepSize((int) range.step)` unconditionally. `step` can probably be absent, because it is cast from what looks like a nullable boxed value, and unboxing null throws. The fix is to set the step only when `range.step` is non-null and otherwise leave the slider's current step alone. I keep the min and max handling as it is. The unbind branch removes `floatHolderListener` from `floatHolder` and clears it, but it does nothing for `intHolder`. I add the matching cleanup there, removing `intHolderListener` and nulling the field, before the existing `updateField` call with null.

Tests should cover two things. Binding an int field whose range has no step must not throw and must keep the default step. After unbinding, changes to the old int holder must no longer reach the slider, and rebinding must not leave duplicate listeners.